The profile-details "About" and "Footer" adapter delegates, like several chat and profile delegates, are built through helpers with opaque names: a `c_2` alias for the delegate type, and `cr.f_2` and `cr.b_2` for the view-binding builder and its view holder. Nobody reading these files can tell what those helpers do without chasing them down, and IDE navigation and library docs don't help. The delegates should be written against the AdapterDelegates library's own public DSL and types, so the code is readable and maintained like any other AdapterDelegates code, with no change in behaviour.

Today `createAboutDelegate` and `createFooterDelegate` both return a `c_2<List<ListItem>>`, which is only a local alias for `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. They build that value by calling `f_2<Section, ListItem, …Binding>` with four positional arguments: a binding inflater, a predicate, an initializer block, and a lambda that turns the parent `ViewGroup` into a `LayoutInflater`. The helper classes `AboutTextBinder`, `ExpandToggleListener`, `FooterBinder` and the `onFooterClick` function all take a holder typed as `b_2<Section, …Binding>`, and they use it through `binding`, `item` and `bind`. Those are exactly the members of the library's `AdapterDelegateViewBindingViewHolder`, so `f_2` and `b_2` are probably just `adapterDelegateViewBinding` and its holder under names whose purpose is unclear. Before relying on that I still need to confirm it against the `cr` package.

The problem is readability and tooling, not runtime behaviour. The `c_2` alias hides a perfectly good public type, and the `cr` names tell a reader nothing. I will import `AdapterDelegate` under its real name, bring in `adapterDelegateViewBinding` and `AdapterDelegateViewBindingViewHolder` from the library's `dsl` package, and drop the `cr` imports. I considered keeping thin wrappers with clearer names, the way `LayoutAdapterDelegate` wraps the layout-based builder. For the view-binding case that adds a layer with nothing to justify it, because the library function is already what callers want.

The one real trap is argument order. The library's `adapterDelegateViewBinding` declares the layout-inflater parameter before the initializer block, while `f_2` takes the block third and the inflater fourth. If I only rename the call, the block lambda lands in the inflater slot. That would either fail type checking or, worse, silently match a compatible shape. I will therefore name the last two arguments, `block = { … }` and `layoutInflater = { parent -> … }`. That keeps the existing reading order and makes the mapping explicit. I prefer this to physically reordering the lambdas, because naming survives any later reshuffle and reads clearly at the call site. The binding inflater and predicate stay positional, since their positions match. The same mismatch explains why the `LayoutAdapterDelegate` wrapper has to pass `layoutInflater` before `initializerBlock` when it switches to `adapterDelegate`.

The holder-typed helpers only need their parameter types changed. `AboutTextBinder` still reads `holder.item.title` into `binding.aboutTitle`. `ExpandToggleListener` still gets `this` from inside the block. `FooterBinder` and `onFooterClick` keep their signatures apart from the type. The predicates `ImageTextNotGamifiedPredicate` and `ImageTextGamifiedPredicate` and the `AboutBindingInflater` and `FooterBindingInflater` objects stay as they are. Their function shapes should already match what the library expects, but the compiler will confirm it.

This has to be done consistently wherever the `cr` helpers are used. That includes the chat call and status delegates, the profile delegates that pass named binder objects as `block`, the redundant-section fallback that uses `e_2`, and the `LayoutAdapterDelegate` wrapper that delegates to `cr.d_2`. Its KDoc also refers to `cr.d_2` and should stop doing so. Once nothing references the `cr` helpers, they can probably go, but I will search the project before removing anything.

Because nothing should change at runtime, the build is the main check. Beyond that, I would test that the About delegate binds only non-gamified image-text sections and the Footer delegate only gamified ones. The About title should come from `Section.title`. Expanding the text should still reach `parentActionListener`, and a footer click should dispatch its action. A small adapter test feeding mixed `ListItem`s and asserting which view type each position gets would pin the predicates and block wiring in place.